The account screen's loader builds its entries with a type named PayRecordCallback, which says nothing about what they are: they are sections of the home/account list, not payment-record callbacks. That name is also wanted for the real pay-record listener elsewhere. Loader entries should use a name that matches their role, and the handoff to the activity should use matching names, with the same behaviour.

Today AccountLoadThread.run collects PayRecordCallback objects. When status is disabled it adds a single empty entry of type 0 and makes no request. Otherwise it adds a type-0 entry carrying loginRel, and a type-1 entry holding the menu items, but only if AccountActivity.getMenuItems returns a non-empty list. It then calls AccountActivity.postResult. The class name is misleading. The pay-record screen is also taking PayRecordCallback for its order action listener, and ChannelAdapter's per-bind row object is being renamed away from it. So this entry type needs its own name, HomeSection, with the same (String, int, payload) constructors.

I keep the logic exactly as it is: the status check, type codes 0 and 1, and the non-empty menu guard. I only swap the type and rename postResult to postItems, matching AccountHandler's move from applyResult to handleItemsMessage. AccountActivity probably needs a look so that postItems and its message consumer take ArrayList<HomeSection>. A test should pin that status-disabled yields one type-0 entry, and that the type-1 entry appears only with a non-empty menu.